The application startup class is hard to read and maintain because it calls helpers and imports classes whose names say nothing about what they do, such as a class a_2 in package d.t and g_2 in e.g.a.a.a.g. The two listener classes it registers also have names that do not describe their behaviour. I want the startup code to use the real library entry points and descriptive listener names, so it can be understood and updated, while keeping the same startup behaviour.

In onBaseContextAttached the code calls a_2.b(base) right before Beta.installTinker(this). The comment there says secondary dex code must be available to Tinker, so this call is probably MultiDex installation, and I will call MultiDex.install(base) directly. The order has to stay the same: multidex first, then Tinker, then the sContext assignment, so getContext() still returns null before the base context is attached. Later, g_2.a(new LoadMoreView()) sets the default "load more" view for lists. In the BaseRecyclerViewAdapterHelper library that is LoadMoreModuleConfig.setDefLoadMoreView, so I will use that name. MiitCallback and AppIMEventListener take the AppLike instance (this) as their argument. From how they are used they probably update the OAID and vibrate when an IM message arrives, so I will rename them OaidUpdateListener and VibrateMessageListener and move them into the app.binding package.

Those renames mean the listener classes themselves, and anything else that refers to them, must be updated. Related cleanups in the data binding, HTTP and Room code use the same naming approach. The try/catch around MiitHelper.getDeviceIds, which ignores exceptions, stays as it is. A check should confirm that the app still starts, that Tinker still finds secondary dex classes, that lists show the custom LoadMoreView, and that the IM event listener is still registered.